In the animal story list, and the other story lists, switching the sort order duplicates every story. The whole file is appended again each time, so ten stories become twenty. Each story should appear exactly once however often the user re-sorts.

Right now both parse methods in StoryListAnimals_Activity loop from index 0 over itemsListstorylist and append each bean's fields to allListStorylisid and the lists kept alongside it. Those lists are never cleared. A re-sort parses the same file again, so every story gets appended a second time. I could clear all the lists before parsing. But there are several of them, each with a mirrored array refreshed through toArray, and missing one would break the index alignment. The smallest consistent fix is to start the loop at allListStorylisid.size(), so only stories not yet stored are added. It keeps all lists growing in step.

This assumes the file keeps its order between parses, which probably holds because it is the same file. The same loop appears in the Teachings, Jesus, History and base StoryList activities, so they need the same edit. The History comment describing the duplication should go. A test should toggle the sort several times and check that the list sizes stay equal to the story count.